Several hand-built views in the pay SDK use vague or misleading names for their layout params and fields. In the activity list screen, the title label's params are called texLparams, and one margin line ends in a stray double semicolon. These names make the layout code harder to follow and review. The wanted outcome is clearer names and tidy statements, with screens that look and behave exactly as before.

In ActivitesActivity the title bar builds a TextView reading "活动列表" and gives it a RelativeLayout.LayoutParams named texLparams, with 3dp top and bottom margins. That name is cryptic, and it sits close to titleParams, which is a separate object, so a reader can mix the two up. I am renaming it to titleTextParams so it clearly belongs to titleText. I am also dropping the empty statement after titleParams.bottomMargin. It does nothing, but it looks like a typo. This is a rename only: the values, margins and addView calls stay the same. The same titleParams margins are set right before listView is added with listParams, which looks odd. I am leaving that alone here and it needs a separate look.

The same cleanup runs across other views. ExchangeCodeView's picParams, paramsIcon and para become titleParams, topParams and buttonParams. PayConfirmView's order becomes channel and layout2 becomes rowsLayout. SmsPayView's payInfo becomes denomination, through an import. The setSize third parameter is renamed to marginMode in both PayConfirmView and SmsPayView. Since behavior must not change, the checks are that everything compiles and that each screen's layout and margins render the same as before.